The wind-volume check in the world-slips test pumps the ion sound logic by calling a graphics-side hook directly, instead of letting the game run. The test should advance the world by real ticks so it exercises the same path the game uses and does not depend on that hook.

Right now windVolume takes a number of calls and runs Graphics.ion.execute() that many times. Then it scans Minecraft's sound manager for playing instances whose simple class name is "Ion_sounds" and adds up their volume. Driving the effect through that static hook skips whatever normally schedules it during a tick, so the test can pass even if the real wiring is broken. It also ties the test to the Graphics class. The test base already provides host, so I'll have windVolume take a tick count and call host.tick(ticks) instead.

That lets me drop the Graphics import. The summing loop over playing sounds stays as it is. Callers now pass ticks, not direct invocations. If the hook ran on every tick the numbers carry over, but I still need to check each call site. I also need to confirm that ticking the host actually reaches the ion sound logic, so that the volume comes out nonzero when wind is expected.